When a member enters who is not in a group, is inactive, or has a medal below level 9, the enter-animation board gives up on that entry early. Any outfit effect it has may never show, and the queue of enter animations can stall. Entries without a banner should still be handled, and the queue should keep moving.

Right now the banner id is picked inside an expression. When the medal checks fail, the else branch does a bare return, which leaves the whole method. Everything after the banner choice is skipped, probably including any outfit effect for that member, and nothing resets isPlaying or starts the next animation. The board likely ends up stuck as "playing". I want that branch to give 0, like the inner no-match cases already do, so the method goes on normally. The comment should then say the branch gives no banner, not that it returns.

Once the id can be 0 here, the later check on effectBgId needs a fallback. If there is no banner and noOutfitEffect is true, nothing will animate, and no ViewHideListener will ever fire to move the queue along. So in that case I clear isPlaying and call playNextEnterAnim directly. I only do this when noOutfitEffect is true. When an outfit effect is playing, its own listener probably advances the queue, and advancing here too could skip an entry. Tests should cover three cases. An entry with no banner and no outfit must not block the next entry. An entry with no banner but with an outfit must still show the outfit. A qualifying medal must still pick the same drawable as before.